The Koin definition classes name their first parameter `$receiver`. That is awkward to read and is not a comfortable Java identifier. In `ConverterFactoryDefinition.invoke`, and in the other definition and configurator classes, the parameter should get a plain descriptive name such as `scope`. Behaviour must stay exactly the same, including the "$receiver" text passed to the null-parameter check.

`ConverterFactoryDefinition.invoke` takes a Koin `Scope` under the name `$receiver`. It null-checks that scope and `it`, then builds a `GsonConverterFactory` from the `Gson` it fetches from the same scope. This reuses the AppModule single, so dates go through the same DateAdapter. The `$` name is legal Java, but it reads like generated plumbing and clashes with ordinary naming. The sibling definitions (Retrofit, Gson, Store, the Rx adapter, ApiService) and the `configure`/`declareDefinitions` entry points have the same form. I'm renaming all of them together so the set stays consistent.

I'm renaming only the Java parameter. I'm leaving the string literal "$receiver" in `checkNotNullParameter` alone, because that text is what appears in the null-parameter exception message. Changing it would change observable output, not just the name. The `scope.get(...)` call keeps its class lookup and its two null arguments. In this file the rename touches only the signature, the null check and the Gson lookup. There is little to test beyond confirming that resolving `GsonConverterFactory` from the module still returns a factory backed by the shared `Gson` instance.